The frontliners list has no way to mark which pending item is currently selected, so the user cannot see their choice in it. It also needs to be clear where "can the user manage this" is decided: it belongs to list sections, not to folders.

Today Folder keeps per-folder display state such as iconSize, but nothing says which pending item the frontliners list should highlight. I will add a public int selectedIconId on Folder. FrontlinersAdapter can then compare each pending item's id against it and draw the match as selected. It is a plain mutable field, the same as iconSize, because the adapter simply reads whatever the screen last set. Zero probably means nothing is selected, and since an unset int field defaults to zero, the adapter has to treat an unset value the same way.

Folder.canManage() currently reads the acceptUploads column. But editing, meaning checking items, is really decided per section. ItemList is getting its own canManage() backed by a manageable flag that stays false until someone sets it. That makes keeping the folder version confusing, so I will remove it. Any caller of Folder.canManage still needs a look so it can move to the section's flag or to canUpload(). A test should check that exactly the item whose id equals selectedIconId renders as selected, and that no other item does.